In GroupAnimation, the field that holds the animation duration is named `delay`, yet it is only passed to `mainSet.setDuration`. Readers take it for a start delay and misjudge how group animations are timed. The field's name should match what it does.

GroupAnimation stores the constructor's integer in a final field called `delay`. The only use visible here is `mainSet.setDuration(delay)`. As the nearby comment says, that call overrides the duration of every child set, so all properties finish together after that many milliseconds. The value is therefore a total duration, not a pause before the start. The trailing comment on the field already says "time by which to set animation duration to", which contradicts the name. I'm renaming the field to `duration` and updating both the assignment and the `setDuration` call. Behaviour does not change.

I'm leaving the constructor parameter named `delay` for now. Renaming it would be harmless for Java callers, but I'd like to keep this change small. The field is private, so nothing outside the class depends on its name, though a quick search for other uses is still worth doing. No test needs to change.